When a CustomDialog is shown and then dismissed within the 300 ms delay, it still pops up afterwards. It also pops up if the hosting Activity finishes in that window, which can crash or leave a stray dialog. A dismiss before the delay ends should cancel the show, and no show should happen on a finishing Activity.

Right now show() hides the status bar at once, then posts an anonymous TaskCallback to DelayRunner.postDelayed with 300L. That callback calls showSuper() with no checks. dismiss() calls super.dismiss() and restores the status bar, but it has no link to the queued callback. So a dismiss during the delay does nothing to stop it, and the dialog shows anyway with the bar state already restored. Whether DelayRunner offers a way to cancel a posted task still needs a look. Rather than depend on that, I keep the pending callback in a field.

The plan: dismiss() clears the field, and the callback returns early unless it is still the current pending one. This also handles show() being called twice: only the latest callback runs. Before showSuper() I also skip when context is an Activity that isFinishing(). Tests should cover three cases: show then dismiss inside 300 ms never shows; a double show shows once; and a finishing Activity never shows.